In the rebate order list, a package row (an order with no child carts) can show a leftover shortfall fee ("差价") when it reuses a row view from an order that had one. Package rows should never display a shortfall fee, so the amounts stay correct while scrolling.

In RebateAdapter's getView, a null or empty carts list is handled by its own branch. That branch shows llRootName with the goods name and hides vLine01 and vLine02, but it never touches rlDifferFee. The fee row is probably made visible in the else branch, for orders whose item total falls below the minimum charge. When a ListView passes such a convertView back for a package order, the fee row stays visible with the old amount. The cause is view recycling combined with a branch that does not reset every view the other branch may have shown.

The fix is to hide rlDifferFee inside the empty-carts branch, next to the other hides, and to update the comment there to match. I am not changing any layout defaults, since recycling would still bypass them. The test should render a shortfall row first and check that its tv_differ_fee shows the amount. It should then reuse that view for the package row and assert that rl_differ_fee is GONE.